Callers reach the negotiation screen's callbacks (storing a loaded offer, submitting a price, closing the dialog, updating fields, popping back) through nested per-lambda holder classes. I want them reachable as plain, clearly named top-level members of NegotiationScreenKt so the dispatchers stay readable and stable.

In StateChangeInvoker, kind 3 casts the value to DraretorOffer and passes it with stateA and stateB to NegotiationScreenKt$NegotiationScreen$1$1.storeLoadedOffer. That holder name is tied to lambda nesting position, so reordering the composable's body would break the reference. The Kotlin file is getting top-level helpers under @file:JvmName("NegotiationScreenKt"). These include storeLoadedOffer(offer, isLoading, loaded), which sets the offer, clears the loading flag and returns Unit. I keep the same name and argument order, so here only the owning class changes.

I could keep the nested holders and forward from them, but that leaves the fragile names in place. Pointing every dispatcher straight at the facade is cleaner. The other callers need the same change: MultiArgScreenInvoker case 4 now calls submitPriceProposal. EditScreenEventDispatcher cases 19–21 now call onPriceProposed, setNegotiationPrice and setNegotiationNote. HostedScreenThunk case 18 now calls popBackFromNegotiation. A test should check that kind 3 stores the offer and turns the loading state off, including when the offer is null.